The main-page game tab fragment does not read as working Android code. Its event bus field, the annotation on its message-count handler, its Rx delay and timer chains, and its title-bar scroll effects all go through short names like `cf.b_2`, `a`, `e`, `d` and `cd.a_2.j` that tell a reader nothing. Its visibility override is named `setUserVisible`, which is not the fragment callback the framework calls. The fragment should use the real EventBus, RxJava and view-helper APIs under their normal names, with unchanged timings and behaviour, so it can be read, maintained and built against those libraries.

Right now the fragment keeps its bus in a field typed `cf.b_2`. It calls `a(this)` on it in `initComponent` and `b(this)` in `onDestroyView`, then nulls the field. The message-count handler carries `@cf.h_2`. Each deferred step is `Observable.just(1)` followed by `.e(delay, MILLISECONDS)`, `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. The delays are 2000 ms in `hideLoading`, 200 ms before `bindData` and 1000 ms before `renderAll`. The search-key rotation timer is `Observable.a(3L, SECONDS, Schedulers.e())` observed on the main thread. The scroll handler calls `cd.a_2.b`, `g` and `j` on the search background and the title bar. None of these names says what it does.

I can work out the meaning of each name from how it is called. `a(this)` at setup and `b(this)` at teardown are register and unregister. The annotation on a single-event method is `Subscribe`. In a delay chain, `e` takes a time and a unit, `d` takes a background scheduler and `a` takes the main thread. That makes them `delay`, `subscribeOn` and `observeOn`, and `Schedulers.e()` is probably `io()`. The static `Observable.a` with a period, a unit and a scheduler is `interval`.

For the view calls, `b(view, 0)` is setPivotX. `g(view, 1 - titleAlpha)` is setScaleX, since the bar shrinks toward its left edge. `j(view, -clampedScroll)` is setTranslationY, because the title bar moves up with the list. I'll write these as fully qualified `org.greenrobot.eventbus` and `com.nineoldandroids.view.ViewHelper` references instead of adding imports. That keeps the edit local and matches what the sibling fragments are getting.

The visibility override deserves more care than the rest. `setUserVisible` is not the name the framework uses, so the notice-flipping logic only runs if something explicitly calls it. I'll rename both the override and its `super` call to `setUserVisibleHint`. The parent class still needs a look to confirm nothing else depends on the old name.

One consequence of the rename is that the hook can now fire at any point in the lifecycle, including before any views exist or after they are released. The existing `adapter` null guard is what keeps it from touching released views after `onDestroyView`, and I'm keeping it exactly as it is.

Everything else stays numerically the same: the 2000, 200 and 1000 ms delays, the 3-second interval, `cancelSearchKeyRotation` running before each new timer, and the scroll clamp against `scrollRange`. The bus is still obtained through `getAppComponent().getBus()`. Whatever that returns must now be typed as an EventBus, so the component interface probably needs the same renaming. Tab1FragmentMainpage, MyGameFragment and ChargeInfoStubView are getting the parallel treatment, and the remaining callers still need a pass.

A test should check four things. First, the fragment registers on the bus at init and unregisters in `onDestroyView`, after which the field is null. Second, a posted `MessageCount` reaches `onMessageCount`. Third, `setUserVisibleHint(true)` is what drives the notice, and it does nothing when `adapter` is null. Fourth, under a test scheduler, `hideLoading`, data binding and search-key rendering fire after their same delays, and the rotation timer advances every 3 seconds on the main thread and stops once cancelled.